The notification-setting consumer still goes through the old LiveUtils current-user helper and the lower-camel setting key. Those differ from the names the rest of the live module is moving to. Bring this consumer in line so that the per-user notification flag is keyed and persisted through the same accessors everywhere.

Today SettingLoadConsumer sets NotificationSettingStore.enabled from whether the UserListResponse total is non-zero. It then keys that flag into settingsMap with LiveUtils.currentUserKey and writes the whole map back through LiveSettingKeys2.notificationSettingShow. It clears loading only at the end. The error consumer and NotificationSettingStore.setEnabled key and persist the flag the same way, and those are moving to LiveUtils.currentUserIdString and LiveSettingKeys2.NOTIFICATION_SETTING_SHOW. If this consumer keeps the old helper and key, the success path could drift from the error path and from setEnabled.

I'll swap just those two references and keep the flow as is: null-body handling, map write, persistence, then clearing loading. The thing to confirm is that currentUserIdString yields the same string as currentUserKey did, probably, so existing map entries still match after a restart. A test should check that success and error both write under the same user key and persist the map through the renamed setting.